The unlock rules for advanced jobs identify prerequisite jobs by bare numeric IDs: 30 for Bomb master, 330 for Wiseman, 220 for Psychic, and so on. The equipment-slot rules do the same with 30 and 10. A reader has to remember which number means which job, and a typo would quietly point a rule at the wrong job. I want these prerequisite and job checks to name the job they mean, in one shared place, with exactly the same results for players as today. This makes the unlock and equipment rules easier to review and safer to change.

Today the unlock switch in JobMasterLogic keys each case on a job ID and labels it with a comment, such as case 8 for Appraiser or case 250 for RM. Inside each case, prerequisite levels come from getJobLevelFor(context, player, N), where N is a raw integer. Examples are 30 and 330 for the Enhancer's Bomb master and Wiseman requirements, and 215 and 265 for RM's Observer and Security guard. Those levels are compared against thresholds from GameLevelLogic. EquipLogic.getEquipSlotList branches on getJobId() == 30 and == 10 to choose which slots are enabled. Nothing ties these numbers to job names except nearby comments and variable names.

This is a readability and correctness-risk problem, not a behavioural bug. The same IDs recur across files: 330 appears in the Enhancer, Observer and Time traveller cases, 30 in both files, and 320 twice. If someone mistypes one, the unlock requirement silently checks a different job's level. A single set of named integer constants in a game.constant class fixes this. I'll call it J, next to the existing E used for equip slots. Call sites then read J.BOMB_MASTER, J.WISEMAN, J.PSYCHIC and so on. Following the E pattern keeps the codebase consistent, and it is simpler than an enum, which would mean changing the int-based signatures of getJobLevelFor and getJobId.

The constants have to be public static final int with the exact values used now. Those are BOMB_MASTER 30, ARCHER 10, ESCAPER 90, FLEELANCE 100, FLIPPER_MASTER 110, JEWELLER 140, LEADER 150, OBSERVER 215, PSYCHIC 220, SCIENTIST 260, SECURITY_GUARD 265, WARP_MASTER 320 and WISEMAN 330. Making them compile-time constants keeps the generated comparisons identical. It would also let them serve as switch labels later. For now I'm leaving the case labels themselves numeric, with their comments, and limiting this step to the prerequisite arguments and the equip checks. That keeps the change mechanical and easy to verify. Converting the labels can follow once every job has a named constant.

The main edge case is a wrong value on a constant. Several unlock rules depend on two prerequisites plus sometimes player level or stage reached, so one bad number would quietly make a job unreachable or too easy. I'll check each constant against the ID the old code passed at that exact spot. I'll also cross-check against case labels where they coincide: Fleelance is case 100, Observer 215, Security guard 265. The local variable names are a second check, for example fleelanceLevel should read J.FLEELANCE.

Beyond JobMasterLogic, EquipLogic needs the new import and its two comparisons switched to J.BOMB_MASTER and J.ARCHER. Other places in the project that compare job IDs against literals probably exist, such as JobLibrary or UI code. They still need a look, but converting them isn't required for this change to be correct.

For tests, I'd pin each constant to its numeric value, so an accidental edit fails loudly. I'd also add unlock tests around the boundaries, for example Enhancer unlocking exactly when the Bomb master and Wiseman levels meet the GameLevelLogic thresholds and not one level below. For the equipment rules, a Bomb master player and an Archer player should each still receive the same slot list, including which slots are enabled.